When the microlecture detail screen is recreated, for example after the device is rotated, it stacks a fresh fragment on top of the one the fragment manager already restored. The screen then shows duplicate, overlapping content. After recreation it should show exactly one fragment per tab, the same as before.

Right now initData in MicrolectureDetailActivity gets the support fragment manager and calls selectSecondTab. The tab switch checks firstFragment and secondFragment for null and adds a new TaskListFragment or MicrolectureDetailFragment into fl_content when they are null. After recreation those fields start out null again, but the fragment manager has already restored the old fragments. The check therefore passes and a second copy gets added. The fields are the only link, and the fragments are added without a tag, so there is no way to get the restored instances back.

I'll tag each fragment when it is added, "task" and "article", and in initData, before selectSecondTab runs, set the two fields with findFragmentByTag. Doing this keeps the existing null-check and show logic exactly as it is. MainActivity has the same problem and gets the same treatment with its own tags. A test should build the detail activity, recreate it, and assert that the fragment manager still holds exactly one fragment.